The render test that checks a recruit holds its items at its arms is unreliable. A freshly summoned recruit may come out left-handed, and then its main-hand gladius is drawn at the left arm. The test should pass every run.

The test summons a black gold recruit and casts it to LivingEntity. It puts a black gold mace in the off hand and runs the render command. It then expects the gladius to be drawn as THIRD_PERSON_RIGHT_HAND at the right hand. The gladius is probably the main-hand item the recruit gets when it spawns. That assertion only holds if the recruit is right-handed. Mobs probably pick their handedness at random when they spawn, so some runs would see the gladius on the left arm and fail for no real reason.

I'll pin the handedness before rendering instead of loosening the assertion. Accepting either arm would stop the test from checking that the main hand maps to the correct arm. The handedness setter lives on Mob, not LivingEntity, so I need to cast the summoned entity to Mob and swap the import. The setter has an unclear name, m_21559_. Passing false to it makes the recruit right-handed, and I'll add a short comment saying so. The existing assertions then stay exactly as they are.